HeightActivity and StartActivity currently extend an unclear base class, g_2 from package g, which tells a reader nothing about the behaviour they inherit. They should extend the standard AndroidX activity base instead, so the activity hierarchy is clear and easier to maintain.

Right now HeightActivity extends g_2, imported from g. It also implements View.OnTouchListener and MaxAdListener, and it drives the person layouts, the colour picker dialog and the interstitial ad step. StartActivity extends g_2 too. The name g_2 says nothing about what it provides. My plan is to have both screens extend androidx.appcompat.app.AppCompatActivity directly. I am choosing that over keeping and renaming g_2 because the standard base is what Android code expects. Keeping g_2 would still leave readers guessing at whatever it adds.

The risk is in anything g_2 adds that these activities depend on. That could be overridden lifecycle methods, helper methods, or theme setup. I still need to read g_2 and check every place these activities use something that only it provides. The interface list stays as it is, and so do the fields. Other classes that extend g_2, or that cast to it, also need a look, and so do the manifest and the themes, since AppCompatActivity needs an AppCompat theme. A test should launch StartActivity, move to HeightActivity, and confirm that the drag, the colour dialog and the ad callbacks still work.